The view-model factories take their repositories through a project-specific InstanceProvider type, and two different packages (provision and inject) define it. That puts the factories out of step with the standard javax.inject Provider that Dagger's Factory is built on. Callers should be able to pass any standard provider to these factories, and the duplicate provider types should stop leaking into their public signatures.

AnthologyDetailsVMFactory keeps a public InstanceProvider<MySubjectRepo> field named repoProvider. Its constructor and its static create method take that same type. get() calls repoProvider.get() once per call and passes the result to newInstance. The class already implements Dagger's Factory, so it is itself a provider. It still requires its own dependency as provision.InstanceProvider, though, and some sibling factories import inject.InstanceProvider instead. As a result, a Factory or any other standard provider cannot be passed straight in.

I am switching the import to javax.inject.Provider and retyping the field, the constructor and create. Only types change; get() and newInstance behave as before. I am not adding adapters from Provider to InstanceProvider, because that would keep the duplicate types alive. Every sibling factory needs the same edit, and code that constructs these factories with InstanceProvider values probably needs a look. A test should check that create accepts a plain Provider and that each get() call queries it again.